Logging in LutFilterRepository still goes straight to Timber. Elsewhere in the app, logging is moving onto the project's shared logging entry point. This repository's thumbnail debug message should go through that same logger, so its output is handled consistently with everything else and no longer ties this file directly to Timber.

Today LutFilterRepository imports timber.log.Timber and calls Timber.d with "thumbnailPath: $thumbnailPath" while it builds each Filter from a group's asset items. It derives the thumbnail path by joining the base URL, the group name and the item name with its ".jpg" replaced by ".webp". Most of the related files are migrating the same kind of calls off Timber and onto the d_2 logger. Some of them use the hl0 package, such as RenderStatusCollector, ExportStateHandler and ProgressUpdateCollector. Others use gn0. In those files Timber.d maps to a.b, Timber.i to a.c and Timber.e to a.f.

I'm following the hl0 variant, which matches several neighbouring files. I'll import hl0.d_2 in place of Timber and call d_2.a.b with the same message, so the text and the point where it is logged stay identical. Another LutFilterRepository, in app.voice, uses Logger.debug. That is a different class, so I'm not copying its approach here. Nothing changes in how thumbnail paths or Filters are built. Beyond a compile check, the useful test is that the debug line still fires once per item and carries the same thumbnail path.